On the Find screen, when a teacher list request fails (for example with no network), the pull-to-refresh spinner never stops and a failed load-more leaves paging stuck. A failure should end the refresh and keep the rows already shown. A failed load-more should offer a retry of the same page. The type popup also opens before any subjects have loaded, and it should wait for them.

Right now `FindViewModel` handles a teacher request error by setting `teacherList` to null. `showError` in `FindFragment` is empty, so nothing calls `finishRefresh` and `pageNum` has already moved on. I'll have the view model put the message into `error` instead, which probably reaches `showError` through the base fragment. There, `refreshLayout.finishRefresh(false)` ends the refresh. If `pageNum > 1`, I step `pageNum` back and call `loadMoreModule.loadMoreFail()`, so the retry asks for the same page. A failed refresh never touches the adapter, so the rows already shown stay. `ExamInfoListFragment` gets the same handling in its observer, where null marks the failure. On page 1 I also swap `adapter.data.clear()` for `setList(null)`, so the clear is actually passed on to the adapter rather than only emptying its backing list.

The type guard in `onClick` checks `isEmpty()`. Position 0 of `subjectOrgList` is always "全部", so that check never stops the popup. It becomes `size <= 1`.

A test should pull to refresh against an unreachable base URL, wait for `getError()`, then check that the refresh state is back to None and the five rows remain.